When users uncheck "remember password" on the login screen, the app still stores their password and logs them in automatically on the next launch. The password should be kept only while the remember box is checked. Without a remembered password, launch should open the login screen without autologin.

At launch, LauchActivity reads user1, pwd1, model and version_release into mLoginServerInfo. It sends the user to goToLoginActivity(false) when the stored user is null or empty. On the save side, LoginActivity writes pwd1 unconditionally, whatever state mcbRemember is in. So an unchecked remember box changes nothing, and autologin still runs with the saved password. I'll make the save write an empty string for pwd1 when mcbRemember is unchecked. The launch check then also treats an empty password as "no autologin". I prefer an empty string to removing the key because the launch code already reads pwd1 with a null default. A user who never logged in is still caught by the user check, and I compare with "".equals so a null password can't throw.

The other edge case is an older install that saved a password with the box unchecked. It keeps autologging in until the next save clears pwd1. Tests should check two things. With remember unchecked, the next launch shows the login screen without autologin. With it checked, autologin still happens. The first-launch and changed-versionCode paths stay as they are. Separately, I'm tidying LoginActivity's ad-rotation mTimer. It is now created only once, each task cancels itself when mTime reaches zero, and the timer is cancelled and cleared when the screen ends.